ComponentType carries a type parameter for its properties class, but that parameter does nothing at runtime: the node keeps only the type string. Drop the unused generic from component types and the builder so declarations are simpler, and have built nodes record the given name as their id.

Right now ComponentBuilder's invoke is an extension on ComponentType<P> with P bounded by ComponentProperties. Yet the body only reads this.type and passes it into ComponentNode along with the name and the children built from ComponentSpace. The existing comment already says P is not kept at runtime. The parameter only makes every declaration and call site spell out a properties type that nothing uses. I am removing the generic from the ComponentType value class, so the extension becomes a plain operator fun on ComponentType.

ComponentNode's constructor parameter is now id rather than name. So the builder passes the optional name argument as id, and the builder's own parameter keeps the name "name". I'll update the comment so it no longer mentions P. Every place that declares ComponentType<...> or reads node.name probably needs a look. The ComponentProperties import may become unused. A test should check that invoking a type with a name and nested content gives a node with the same type string, id equal to the name, null id when the name is omitted, and children in declaration order.